The dialog manager imports `app.di.DialogResult` under the alias `DialogWindow`. It then builds every `DialogOptions` through that alias. Anyone reading the file expects `DialogWindow` to be a separate type, has to scroll back to the import to learn it is really `DialogResult`, and cannot find these usages by searching for `DialogResult`. The file should refer to the type by its real name everywhere. How dialogs and sheets are built, shown and timed out should not change.

Right now `DialogManagerImpl` pulls in `app.di.DialogResult` as `DialogWindow`. Four places build options as `DialogWindow.DialogOptions(this, display)`: the awaiting dialog call, `awaitSheet`, the method that builds a `TitledDialog` and makes it current, and `openSheet`. The alias hides the fact that `DialogOptions` is nested inside `DialogResult`. It also suggests a window type that doesn't exist in this file, so a search for `DialogResult` misses all four call sites.

The fix is to drop the alias, import `DialogResult` plainly, and change the four call sites to `DialogResult.DialogOptions(this, display)`. I could instead import `DialogOptions` directly and skip the qualifier. Keeping the outer name makes it clear where the nested type lives, though, and it is the smaller edit. First I need to check that no other `DialogResult` is imported or declared in this file, because the alias might have been there to avoid a name clash. The import list shown has no other `DialogResult`, but I still need to look at the rest of the file. Other uses of `DialogWindow` in the file may also need renaming; a compile will surface any I miss.

Nothing about behaviour changes. Each withTimeoutOrNull still has its five-minute limit (5 * 60000L). Per the comments, the awaiting dialog still falls back to NEUTRAL and the sheet to an empty set. So no new test is needed. The existing dialog manager tests should still pass once the build compiles without the alias.